Our zero-argument callbacks implement several different home-grown Action interfaces, found under app.common, functions, app.function and app.functions. This breaks interop with Kotlin lambdas and with anything that expects a plain Kotlin function type. They should all be ordinary Kotlin zero-argument functions so they can be passed anywhere a () -> T is accepted.

ProfileTagAction takes a target and an integer id and implements app.common.Action. Its invoke() returns Any? and picks a body by id. The other callback classes share the same single-method shape but implement whichever Action variant they happened to import. Kotlin treats those as unrelated types. So none of them can be handed to code typed as () -> T, and Dispatcher.dispatch only accepts functions.Action<Unit>. Wrapping each one in an adapter lambda would just add noise. Since every Action has the same invoke-with-no-arguments shape, the cleaner fix is to implement Function0 directly. Java classes then use kotlin.jvm.functions.Function0, and Kotlin classes use Function0<T>.

For ProfileTagAction, the override of invoke(): Any? already matches Function0<Any?>. The body stays untouched and the app.common.Action import goes away. Other files change alongside it, including PendingAction and the Dispatcher signature. I still need to check for callers that reference the old Action types by name, and whether those interfaces can be deleted once nothing uses them. A test should confirm that a ProfileTagAction instance can be passed where a () -> Any? is expected and that it still dispatches on each id.